When a request succeeds but reading its response body fails (for example, the connection drops partway through the body), the plugin's HTTP handlers do not report anything back to Dart. The IOException escapes the success path, and the Flutter caller may never get a result. All four request handlers in the plugin should report this failure to the Dart side the same way other request failures are reported, and should release the response.

In each of the four request callbacks in TalrivanNetworkPlugin, when response.isSuccessful() is true and the body is non-null, the code calls response.body().string() directly. That call reads the whole stream and can throw IOException if the transfer breaks. Nothing in these callbacks catches it, so the exception propagates out. The code that would send the result through resultWrapper is never reached, and the method channel call on the Dart side probably stays pending. The response is also left unclosed on that path.

I wrap each body read in its own try/catch for IOException. In the catch I close the response, pass the exception to FlutterHttp.handleFailedResponse with the same resultWrapper, and return, so no second result is sent. I reuse handleFailedResponse rather than building an error reply inline, because it is probably the same routine the network-failure path already uses, and Dart callers then see one consistent error shape. Pulling the body read into a shared helper would be tidier, but the four callbacks are already duplicated, so I apply the same local fix to each. A test should serve a successful status with a body that is cut off mid-stream. It should assert that the Dart call completes exactly once with the failure result, and that a normal body still comes back as the string.